In PostTask, the constructor and the forwarding callback use meaningless parameter names: map, str and i. A reader has to trace the call sites to tell the URL from the result, or the error code from the message. The names should say what each value is, and behaviour must not change.

PostTask keeps a params map, a url and a callback. When it runs, it encodes the params as UTF-8 and posts them through HttpClient.request. An anonymous ResponseCallback then passes onSuccess and onFailure straight on to the caller's callback. The constructor takes (Map map, String str, ...), so the only way to see that str is the URL is to look at the field assignment. The inner callbacks use str for both the success body and the failure message, and i for the error code. I will rename these to params, url, result, errorCode and errorMsg so they match the fields and what the values mean.

This is a rename only. Parameter order, types and visibility stay the same, so callers need no changes. GetTask and SensorCollector get the same treatment in this pass, which keeps the naming consistent across the files. No new test is needed beyond the existing ones still passing. If anything, a test could check that onSuccess and onFailure arguments reach the caller unchanged.